The community tab fragment still overrides setup hooks under names that the other community fragments no longer use, so it is out of step with the shared base fragment. Its pager, tabs and event observer must still be set up on the base fragment's lifecycle.

CommunityFrg currently does no view setup of its own: setupViews returns Unit. In initData it attaches a CommunityTabAdapter to mViewPager2, links the tabs through TabLayoutMediator and turns off swiping. In setupListeners it registers an observer inside lifecycleScope.launchWhenCreated. The sibling fragments, CommunityItemFrag and CommunityChildFrg, now override initView, initObserver and lazyLoadData. That probably means BaseFragment declares only those hooks, so these old overrides either fail to compile or are never called. I'll rename all three to match the siblings instead of adding compatibility aliases to BaseFragment, which would keep two naming schemes alive. Each body stays the same.

One thing to check: the tab setup moves into lazyLoadData. If the base class calls that on first visibility rather than at view creation, the pager and tabs would be wired later than before. I need to confirm it runs once per view. A test should check that the tabs are attached, swiping is disabled, and the observer is registered exactly once.